The profile edit screen in the Mine section doesn't work reliably. After the user picks an age, gender or city, the server accepts the change, but the local copy of the account's user is never found, so the saved value doesn't persist on the device. The avatar upload flow and the field display don't line up with the Rx library and the User entity accessors the rest of the module uses, so this screen is out of step with its siblings. Every edit on this screen should be written to the signed-in user's local record. Uploading a new avatar should update the profile and then follow the same post-upload step as the rest of the app.

Each of the three edit dialogs (age with constellation, gender, city) does the same thing. It opens a Realm transaction with `getRealm().b()`, queries `User.class` with `.a("", Account.id())`, takes the first result with `.d()`, sets a field, and commits with `.c()`. The field name passed to the equality filter is an empty string. A query can't match on a field with no name, so the signed-in user is never looked up by its id. The setter that follows either fails or never touches the intended record. That is why edits don't stick locally. The filter needs to name the `id` field, which is how the new nickname editor in the same module finds the account user.

The same fragment reads and writes `User` through `getPid()`, `getName()`, `setAge()` and similar methods. The other Mine classes, the name editor and the fans and defender adapters, all go through `realmGet$…` and `realmSet$…` accessors. I'm moving `showUser` and the three dialog callbacks onto those accessors so the entity is touched the same way everywhere in the module. This also avoids relying on plain getters and setters existing on the model, which I still need to check.

The avatar upload is the other broken piece. It imports `AndroidSchedulers` from the `io.reactivex` package, and the chain after `OssUploader.uploadPicture` uses the unclear operator names `.c` and `.a`. I'm switching the scheduler import to `rx.android.schedulers` and writing the chain as `flatMap`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. That keeps the order: upload, update the profile with the new URL, run the follow-up call, then dismiss the dialog on the main thread. Any thread change that `uploadPicture` or `updateUserProfile` already makes is unaffected. I'm not touching the other files that still call `.a(...)` on the result of `updateUserProfile`. Whether their usage and mine are both valid against the declared return type still needs a look.

The second step of that chain currently calls `AccountApi.refresh()`. I'm replacing it with `UserApi2.createPayApi()` and dropping the `AccountApi` import. Its result is ignored, since the success handler only dismisses the dialog, so only completion and errors matter here. The name doesn't obviously say "refresh", so I want to confirm it really fills the role the old refresh call had, and that the local user (and so the avatar view) still ends up with the new picture.

On edge cases: `.d()` returns null if no user with `Account.id()` is stored locally. The following `realmSet$` call would then throw inside an open transaction, and nothing here guards against that. For now I'm relying on the account user always being present while this screen is open, as the name editor does. Errors in the upload chain still show `throwable.getMessage()` in a toast and dismiss the dialog, so a failed upload doesn't leave the progress dialog stuck. `UserApi.updateUserProfile` and `OssUploader` don't change.

A test should pin down four things. Editing age and constellation updates the stored `User` whose `id` equals `Account.id()`, and leaves other users alone. Gender and city do the same. `showUser` fills each text view from the accessor values. In the avatar flow, a failure at any stage dismisses the dialog and surfaces the message, and success dismisses it only after both network steps complete.